Several activities give their non-cancelable "请稍候..." loading dialog a field name with an arbitrary number suffix, such as loadingDialog23, loadingDialog26 or loadingDialog30. The numbers mean nothing and differ from one screen to the next, which makes the code harder to read and search. The dialog field should have one consistent, descriptive name in every activity, and nearby throwaway locals should be named clearly too.

In this activity the QMUITipDialog is built in the init code from a builder with ICON_TYPE_LOADING and the tip word "请稍候...". It is set non-cancelable and stored in loadingDialog23. The suffix carries no meaning, and sibling activities have the same field under other numbers (loadingDialog18, 22, 25, 26, 30, 32, 33). So no one can grep for "the loading dialog" across screens, and each name reads as if it points to something distinct. I'm renaming the field to waitDialog everywhere. It is a short name that matches the "please wait" tip word. In Show3DActivity the numbered builder30 local also becomes plain builder. In the category-list callback I'm renaming the local "one", which holds list.get(0), to "first", since it is the first element whose parentId becomes the new parentId.

Behaviour must not change. The builder settings, setCancelable(false), and the parentId assignment all stay the same. Each rename is private to its class, so every use inside a file has to move with it. That includes the show and dismiss calls in the showLoading/hideLoading or showProgressDialog/hideProgressDialog methods where they exist. Any use I miss will fail compilation, so a clean build is the real check. No new test is needed beyond the existing behaviour staying the same.